In the metric merger factory, the short id parameter is named `mxId`, while the exception message already says "metricId". The name is unclear to readers. Rename it so the code consistently says what the value is. Behaviour must not change.

Today `get` and `getOrNull` in MetricValueMergerFactory take a short called `mxId`. It is unclear what "mx" is meant to stand for, and the default branch already throws "metricId: " plus the value. So the message and the parameter disagree on what the thing is. I want one name used throughout: `metricId`. It also matches the factory and merger class names. I'm doing a similar cleanup elsewhere, fixing the `ensureEemotelyCalledInfoHashTableExist` misspelling in XViewIndexTran, though that one also replaces `new Long(value)` with autoboxing, so only this one is a pure rename.

This is a parameter rename only. It touches `get`, `getOrNull`, the switch selector and the exception message, and nothing changes at call sites, since Java callers pass arguments by position. The case labels, the null assertion, the SafeMetricValueMerger wrapping and the returned AVG/MAX/SUM mergers stay as they are. No new test is needed. Existing tests should still see null for listed ids without a rule and an exception for unlisted ids whose message starts with "metricId: ".